Logging calls across the codebase use a tangle of overlapping names for the same few severities: AppLog.d, logQuiet, logQuiet2, logQuiet3, debugText, trace, logException, errorText, infoValues, note, logInfo, and a separate Logger class as well. Nobody can tell which one to reach for, and levels end up inconsistent. The logging calls should be consolidated onto one small, level-named set (verbose, debug, info, error) used uniformly everywhere, including the JSON wrapper's exception handling. This makes log output predictable and the API obvious to new contributors.

In TypedJsonObject, every JSONException caught in the put/get helpers and in the toString path is passed to AppLog.d with the class and the exception, and otherwise swallowed. Elsewhere the same intent is expressed through many aliases, some numbered (logQuiet2, logQuiet3) with no clear difference between them, and a few call sites still go through Logger. The problem is naming sprawl, not behaviour, so the fix is a mechanical rename onto level-named methods rather than inventing another wrapper or adding new levels.

For this file the mapping is simple: AppLog.d becomes AppLog.debug with the same arguments, keeping the exceptions at debug level and keeping the control flow unchanged, so toString still returns jsonObject.toString() afterward. Across the project the mapping needs care. Quiet variants and debugText become debug, trace and Logger.logTrace become verbose, note, logInfo and infoValues become info, and logException, errorText and Logger.logError become error. The error form that takes a tag, a throwable and a message uses a different argument order than the old logException and logError calls, with the throwable before the message, so those sites need their arguments reordered, not just renamed.

I still need to confirm that AppLog offers debug, verbose, info and error overloads for each argument shape in use, such as a Class or instance tag, an exception, and varargs of strings. Other files in the change carry the same rename, and any remaining callers of the old names would fail to compile. A test should pin down that debug, called with a tag and an exception, logs at debug level and that the tag, throwable, message form of error keeps the throwable attached.